If a vaccinator leaves the give-vaccine screen while a location fix is still being fetched, the location request stays registered. The phone's location service keeps running in the background, which drains battery and can deliver a fix to a screen that is no longer showing. Leaving the screen should stop any pending location updates. Coming back should still allow a fresh location to be requested and recorded.

At present GiveVaccineActivity's requestLocation registers a listener with the LocationManager, and that listener is only dropped once a fix arrives. Nothing ties it to the activity lifecycle, so pausing mid-fetch leaves it attached. The natural place to unhook it is the activity's pause callback, by removing whatever listener requestLocation registered. I would rather do that than rely on a timeout or on the fix eventually arriving, because pause is exactly when the user stops caring. After a resume, a new call to requestLocation should register cleanly and still fill in latitude and longitude. Removing a listener that was never registered, or was already removed after a fix, must be harmless. The production side still needs a look to confirm how the listener is held, so pause can find and remove it.

The existing LocationAndSmsTest builds the activity with setup() and throws the controller away, so I will keep an ActivityController to drive pause and resume. I will also fetch the LocationManager once and reuse it. The test will call requestLocation, idle the main looper, and assert that the shadow manager reports exactly one update listener. Then it pauses and asserts none remain, and resumes. After that, the existing flow of requesting again, simulating the Lahore fix and checking "31.5204" still has to pass. That last part pins down that resuming does not break the normal path.